The makeup editor builds on the beauty editor base view, but the base is missing pieces the makeup screen needs. There is no way to reach the intensity slider, no way to hide the progress label straight away, and no way for a subclass to switch to a state or restore one. Without these, the makeup template list and its editor cannot be wired to the shared view.

Right now `BeautyEditorViewBase` keeps `mProgressText`/`progressText` aliases for `barText` and hides that label only through `scheduleHideProgress`, which posts the hide 800 ms later. The makeup flow is becoming a real `RecyclerView` adapter with download and selection state, so its editor probably needs to drive the base view more directly. I'm exposing `filterSeekBar` under the name `intensitySeekBar`, matching the existing `intensityValue` field, so the makeup code can read and set intensity without knowing which bar it is. `hideProgress` sets `barText` to GONE at once, for cases where waiting the delay would leave a stale label, such as switching templates.

For state, I'm adding protected `setState` and `restoreState` hooks rather than having subclasses touch `editManager` and `renderView` themselves. By default, `setState` only invalidates the render, and state 0 means showing the render. `restoreState` resets `editManager` and then invalidates, the same reset that the cancel path already does. Subclasses override these to keep their own states. Tests should check that `hideProgress` hides the label right away and that `restoreState` clears edits.